In the audio speech game, the question text puts the learning language where the "#" placeholder stands. Right now that spot shows the language's code instead of a readable name. When no language matches the user's target language, it shows the formatted form of a null value. The question should name the language in the user's base language. If no match is found, it should fall back to the saved target language name, so the prompt always reads naturally.

When the question is built, the code takes target_language_name from prefs and loops over DatabaseHelper.getLanguages for AppUtils.baseLanguage. It compares each name to the target name, ignoring case and spaces, and on a match it stores that language's code. It then passes that code to AppUtils.formatName and drops the result into "#". So the user sees a code rather than a name. With no match, the variable is still null, and the output depends on how formatName treats null, which probably isn't a readable word. I'll keep the matching as it is, but on a match take translatedName, the label in the base language, which fits the surrounding text. I'll seed the variable with strLearnLang so a miss still gives a sensible word. A later match still overwrites an earlier one, and the comment there needs to say so. translatedName could itself be empty for some rows; that's worth a check in the data.

Separately, in onCreate the else branch calls AppUtils.restartApp and finish(), then falls through to setContentView and loadBannerAd. I'll return right after finish() so none of that setup runs. A test should pin three things: a matching language gives its translatedName, a non-matching one gives the prefs name, and the restart path does no further setup.